The money transfer screens carry leftover dead code. There are local variables that are never read, a statement whose result is thrown away, a pointless copy of a method parameter, and redundant temporaries. This clutter makes the send-detail flow harder to read and triggers IDE warnings. The cleanup should remove that noise and leave request contents, screen behaviour and the SOAP payloads exactly as they are.

In MoneyTransferSendDetail's setup code, `neftRadio` is looked up with findViewById and never used. Only `impsRadio` matters there. Right after the recipient name and mobile are set, `TransferStore.getRecipientList().get(0).getRecipientId()` is called and its result is discarded. Dropping that call changes nothing observable, because the two lines above it already call `get(0)` on the same list. If the list is empty, the exception still fires at the same point, so the comment about the empty list stays accurate. In `initiateSendRequest`, `iMode` is just a final copy of `mode`. Nothing inside that method captures it in an inner class, so I can put `mode` straight into the `<MODE>` element. It still carries the numeric code, not the label.

The sibling files get the same kind of tidy-up and nothing beyond it. That means: inline returns in BeneficiaryAdapter and `dpToPx`; merge declarations with their assignments in MobileNumberDialog and `loadProofTypes`; inline the "Document" job name; reduce `== 1 ? true : false` to `== 1`; and drop the `new BasePage();` statements in MoneyTransferSendConfirm, since `buildSoapRequest` and `showProgress` are called statically there. The `basePage = new BasePage()` assignment in this file is a field assignment, so I'm leaving it in place. A useful test would build the send request for both modes and confirm the XML still contains `<MODE>1</MODE>` or `<MODE>2</MODE>` unchanged.